On the system messages screen, a reload triggered from the list or adapter (code 9952) should show the messages from the top. Today it keeps the old paging position and so can come back incomplete. Separately, if the server returns a response with no result or no data section, the screen crashes instead of just showing no messages. Both should be fixed.

In the handler, case 9952 calls loadMessages(65536, false), which replaces the list with a fresh one. It never touches lastTime, though, so the request still carries the cursor from the last page loaded. That gives a "fresh" list that starts partway through the messages. I'll clear lastTime to an empty string right before the call, so 9952 acts as a real reload from the start and still shows no loading overlay. Clearing it only in this case keeps the other paths as they are. I also need to update the comment that claims 9952 keeps the current lastTime.

In the result callback, bean.getResult().getData() is dereferenced with no checks, so a missing result or data object throws. I'll guard both with a null check and leave messageInfos null when either is missing. It still goes to showMessages, and the loading overlay still gets hidden afterward. showMessages needs a look to confirm it handles a null list. Tests should check that 9952 sends an empty lastTime, and that a response with null result or null data reaches showMessages with null and hides the loading overlay without crashing.